The foreign-key check in CheckFKRule gives wrong answers on partitioned regions. It only looks at one local bucket picked from the key's JSON, so a referenced record is often reported missing even when it exists in the region. When the two column lists differ in length, the lookup also runs with an empty key and produces a meaningless result. I want matches found wherever they are stored, and mismatched column lists to fail the check.

Right now, for a partitioned region, the rule calls getBucketRegion(fkey.toJson()) on the PartitionedRegion and scans only that bucket's entries. Records are not stored under the foreign key's JSON, though. They sit under their own keys, so the bucket chosen this way usually has nothing to do with where the matching row lives. If that bucket is not held on this member, entrySet stays null and the key is recorded under "notExistKeys". That gives false negatives, and because results are cached in the counter, the wrong answer sticks.

I'll scan the whole region's entrySet on the PartitionedRegion instead, the same way the non-partitioned branch already uses r.entrySet(). Picking a different bucket would not help, because nothing in the key tells us where the row is. This makes the BucketRegion import unused, so it comes out. Scanning every bucket costs more, but correctness comes first, and the existKeys/notExistKeys cache probably softens the cost of repeat lookups. Whether the full entry set reaches remote buckets or only local data still needs checking against how the function runs.

The column-length case is separate. If cols1 or cols2 is null, or their lengths differ, tkey and fkey stay empty and the lookup matches against nothing useful. Returning false right away makes the rule fail clearly and keeps empty keys out of the cache. Tests should cover a referenced record stored in a bucket other than the one the key's JSON points to, which must now be found. They should also check that mismatched or null column lists return false.